In the level-2 ability book procedures, the random success roll is declared as `double RN1 = 0;` and then immediately reassigned from `Math.random()`. The name says nothing about what the value is for, and the placeholder zero is dead. I want the roll given a descriptive name and initialised where it is declared, consistently across the book procedures, so that the success check reads clearly.

Today `execute` declares `RN1` as 0 and then sets it to `Math.random()` on the next statement. The zero is never read. The only reader is the final `else if` branch: there the player is a Warrior, J level 1 is active or cooling down, experience level is at least 3, and `RN1 < 0.5` gives the roughly 50% chance the comment describes. `RN1` is an opaque name, which makes that check harder to follow than it needs to be. I'll collapse the declaration and the assignment into one statement and rename the variable to `roll`. I'm doing a rename rather than restructuring, for example moving the draw inside the branch that uses it, because moving it would change when `Math.random()` is called. I'd rather leave behaviour untouched in what is really a readability pass.

The same pattern appears in the sibling book procedures (Mage, Archer, the Warrior K book). Those get the same rename, and any comments that mention `RN1` by name have to be updated so they don't point at a variable that no longer exists. Nothing observable changes: the roll happens at the same point, and the thresholds and level requirements stay as they are. A test would only need to confirm that, with the roll stubbed just below and just at the threshold, success and failure still split at `< 0.5`.